The index-overflow guard in ClickListener's click handling calls an unclear helper, com.bumptech.glide.e_2.U0(), that sits in an image-library package. The same odd helper appears in several other listeners and activities. The wanted outcome is that these guards call the standard Kotlin collections routine directly, so readers can see what the guard does.

In ClickListener the loop keeps a running index over the items and casts each one to Boolean. If the counter wraps past Integer.MAX_VALUE and goes negative, the loop calls com.bumptech.glide.e_2.U0() and then throws null, so nothing is ever written at a negative index. The behaviour is fine, but e_2 is an unclear name living under the Glide package, and nothing about it says "index overflow". I will call kotlin.collections.CollectionsKt.throwIndexOverflow() instead and add the import for it. I keep the trailing throw null because the compiler cannot tell that the call never returns.

The same swap belongs in ChangeDispatcher and ActionClickListener3. Wherever e_2.g builds a list, as in ClickDispatcher and ReplaceEditActivity, it becomes listOf. Any file that no longer uses e_2 should drop its import, and I still need to check the project for other places that use e_2. A test only needs to confirm that normal iteration is unchanged. The overflow branch cannot really be reached.